When a user edits an address name in the lost-item dialog and confirms, the new name changes only in memory and is not saved, so it disappears after reopening or restarting. The confirmed name should be stored so the edit survives.

Today the confirm handler in AddressConfirmListener checks the input, and if it is filled in, it launches a coroutine on Dispatchers.IO in the view model scope. That coroutine only sets address.name from binding.addressInput. Nothing writes the object back to storage, so the rename lives only in the in-memory AddressBean. Anything that reloads addresses later gets the old name back. The coroutine is already on the IO dispatcher, which suggests a blocking database call was intended there.

The fix is to call AppDatabase.getDatabase(activity).addressDao().update(address) right after the assignment, inside the same IO coroutine. That keeps the write off the main thread. update probably matches rows by primary key, so the bean needs a valid id; an address that was never inserted would match nothing. I still need to check that. A test should confirm that after confirming, reading the address from the DAO returns the new name. It should also confirm that the empty-input path shows the toast and writes nothing.